The wobble action's `update` override in FloorView takes a parameter named `p0`, which tells a reader nothing. Its comment also has to refer to that opaque name. Give it a descriptive name so the oscillation math reads clearly, with no change in behaviour.

The `update` override in the action that drives `dz` on the `FloorView` target takes a single `Float` called `p0`. The comment explains that it runs from 0 to 1 and that multiplying it by `duration` gives elapsed seconds. That is exactly the information the name should carry. I'm renaming it to `percent`, which reads naturally in `percent*duration*20*d` and matches the comment's description of a fraction of the action's duration.

This is a pure rename. The body still computes `r*sin(initialTime + percent*duration*20*d)` and assigns it to `it.dz`. Renaming a parameter in a Kotlin override doesn't change dispatch, though Kotlin may warn if the name differs from the supertype's parameter name. That warning should probably be checked. The comment needs the same rename so it stays accurate. No test needs new assertions. Any existing wobble or animation behaviour should simply still pass.